The recent-scores list misbehaves in several ways. On phones set to a non-English language, no matches ever show, because the feed's match dates use English month names. Searching for an away team finds nothing when the query is longer than the home team's name. Pulling to refresh more than once, or leaving and returning to the screen while a load is running, can fill the list with duplicate or stale rows, or touch a fragment that is gone. Clearing the list also sends confusing change notices to the adapter. All of this should just work, here and in the sibling score fragments.

Today the fragment formats today's date, and any date picked on the horizontal calendar, with SimpleDateFormat("MMM d, yyyy") under the device's default locale. It then filters rows by a case-insensitive contains test of that text against each match_date. The feed writes English month abbreviations, so on a French or German device the text never matches and the list stays empty. The fix is to pin the format to Locale.ENGLISH in both places where the pattern is built. I will correct the comments that currently say the default locale is expected, including the one in the date filter inside the load task. I prefer this to parsing match_date into a Date and comparing days. It keeps the existing substring filter intact, and it only assumes what the feed already does.

Loads are fire-and-forget. onCreateView starts a MyTask when the network is up. The swipe handler, after a 3000 ms postDelayed, clears the data and starts a RefreshTask. Nothing ties a finishing task to the current state. If two refreshes overlap, or the view is rebuilt while an older load is still running, each onPostExecute fills the shared arrays and the list, so rows can be duplicated or come from a stale load. If the fragment has lost its activity, onPostExecute probably still touches views and the context. I will keep one field, task, holding the most recently started AsyncTask, and assign it at both start sites. At the top of each onPostExecute, a task returns at once if it is not the one in that field or if getActivity() is null. Cancelling the old task would need cancel() plus isCancelled() checks. An identity check on the main thread is simpler and enough.

clearData removes index 0 size times, but inside the loop it also calls notifyItemRemoved(i) with i counting up. Those positions do not match what is being removed, and the notifyItemRangeRemoved(0, size) afterwards reports the same rows a second time. I will drop the per-item notification and keep the single range notice.

The search listener skips a row unless the query length is at most the home team's name length, and only then tests whether either name contains the query. A query that fits only in a longer away-team name is therefore rejected before the contains test runs. The bound should be the longer of the two names. I will not remove the check entirely, because it still prunes rows that cannot match.

The sibling fragments share this code: basketball, U16, U14, and probably more. They need the same locale pin and stale-load guard, and the same search bound where that check exists. I will still need to look at each one for its own clearData loop.

Tests should pin down these behaviours. With the default locale set to a non-English one, today's matches appear and picking a calendar date filters correctly. A search string longer than the home name but contained in the away name returns that row. Two refreshes started back to back leave exactly one copy of each row. A load that finishes after the fragment is detached changes nothing and does not crash. Clearing a list of several rows leaves the adapter consistent.